The add-card fail callback still depends on helpers with unclear names for its null checks, its string cleanup and its JSON parsing. The same helpers appear across the app, so nobody can tell what the code does. I want this callback, and its neighbours, to use the plain Kotlin standard library and Gson calls directly, with exactly the same parsing and reporting behaviour.

Today onReceiveValue logs the raw html and null-checks it with h.d. It then calls q.o.d.x and q.o.d.y to strip one leading and one trailing double quote. Two q.o.d.z calls follow: the first turns escaped backslashes into single ones, the second turns escaped quotes into plain quotes. Each z call also passes false and a trailing 4, and the 4 is unclear. The result is parsed with n.g.c.i().b(...) into an AddCardErrorResponse. Any exception lands in the catch, which, per the existing comment, still calls passResult with a null result.

I map each call to its named equivalent. I keep the exact same order of quote stripping and the same two replacements, in the same sequence, because reordering the unescapes would change how a run like an escaped backslash before a quote comes out. The unclear trailing 4 goes away. The replacements stay case-sensitive, with ignoreCase false.

StringUtils, AgeEditorListener and InfoViewModel get the same treatment in their own code. Any other users of these helpers still need a look.

A test should feed a quoted, escaped JSON string and check that the parsed result reaches passResult(false, ...). It should also check that malformed input still ends with passResult(false, null) through the catch.